The lucky-draw spin button's fade animation keeps rescheduling itself every 3.5 seconds even after the screen hosting it has been destroyed. The loop should stop once that screen is gone, so it does not keep animating views that no longer exist.

Right now runnableFabLuckyDraw fades fabLuckyDrawSpin and then unconditionally posts itself again on handler after 3500 ms. The only thing that ends the loop is the spin button removing the callback. If the user leaves the screen without spinning, the runnable keeps firing on the main looper, touching a dead view and holding onto the context. I can stop it at the point where it reschedules: after each fade, check whether the Activity behind context is destroyed and post again only if it is not.

The alternative is a cleanup hook that removes the callback from the owning activity's teardown. That would need changes in whichever activity creates this helper, so I am leaving it out and keeping the fix inside the helper.

Casting context to Activity assumes the helper is always built with an Activity. That needs a check at the call sites. The comment should say the loop also ends when the screen is destroyed. A test should destroy the activity while the loop is running and confirm there are no further posts after the next tick.